The task screen code no longer builds. Several restart-scope lambdas are constructed with arguments whose declared types do not match their constructors. This affects the click, primary-action and secondary-action callbacks and the search field's text state. The taskItem composable declares its click parameter with an unrelated type. The section title chip reads the location's number through a field name that the location type no longer seems to have. The screen, each task row and the search field should compile again with unchanged behaviour: same callbacks, same recomposition, and the same plain decimal number in the title chip.

Today screenContent, the task item section and the search field each end by handing their parameters to a lambda stored in scope.block so the group can recompose. The parameters are declared with broad types, but the constructors of ScreenContentLambda, TaskItemLambda and TaskToggleLambda expect A7.c_2 for the task click and A7.a_2 for the primary, secondary and toggle callbacks. SearchFieldContent expects N0.TextFieldValue for its text state. Those calls do not type-check, so the file fails. taskItem declares onClick as SearchFieldContent, which is a recompose lambda for the search field and not a click handler. The title chip reads taskSetLocation.position, and the location type probably exposes that value as order.

I want the smallest fix that compiles and keeps behaviour. At each scope.block site I cast to the type the constructor expects. The values are the same ones the composable already received and passed down, so at runtime they should already be those types, and the cast only states it. I do not widen every public signature. That would spread into callers across the module, and it would still not match the constructors. For taskItem I retype onClick to app.actions.TaskItemClickLambda, the click type I expect its callers to pass. I still need to check each call site to confirm that.

For the chip I switch to order and keep String.valueOf, so the text stays plain decimal. I should confirm that order holds the same 1-based or 0-based value that position meant, or the label shifts by one.

Other files probably need matching edits. TaskStatusLambda should cast a click through Object before narrowing it. VisibilityContent should call clickable through FoundationModifiers. The remaining callers of taskItem need a look. A test should render the task list with several locations and check the chip text for each. It should check that taskClick, the primary and secondary actions and the toggle still fire. It should force a recomposition so the scope.block lambdas run with the casted arguments and do not throw ClassCastException.